Every database method in WSDBI calls setLock(true) right after waitUntilFree(). But waitUntilFree() already takes the lock itself once the wait loop ends, so the second call adds nothing. It is noise that makes the locking harder to follow and review. There is also a stray empty statement inside the wait loop. The class should take the lock in exactly one place, and every method's behaviour stays the same. A reader should be able to trust that waiting for the lock and taking it are a single step.

waitUntilFree() loops while the lock is held, calling WSDBI.class.wait(1000) and logging "waitUntilFree()" on each pass. When the loop exits, it calls setLock(true). Every caller then calls setLock(true) a second time before open(). This pattern appears in the save and update paths built from awsi.getScrInfo(), the lookup paths, the list query ordered by wsidx, the existence check, the update keyed by uid, urid and wsidx, and the query ordered by dt_created. Setting a flag that is already true changes nothing, so the caller-side calls are pure duplication.

I am keeping the acquire inside waitUntilFree() and deleting it from every caller, not the other way round. If the acquire moved out to the callers, the wait and the acquire would become separate steps that each method must remember to pair. That is the kind of gap that lets a future method forget to take the lock. With the acquire in the helper, any method that waits also holds the lock. I am also dropping the lone semicolon after the catch block in the loop, since it does nothing.

Behaviour should be unchanged. I still need to confirm that each method releases the lock on every exit path, including when open() fails. That release logic stays as it is. A test should show that after waitUntilFree() returns the lock is held, and that two concurrent calls to one of these methods still run one at a time. A sequence of calls should also leave the lock free at the end.